Events are posted through several different helpers that all do the same job: AppUtils.postEvent, AlarmHelper.postEvent, EventHelper and AppEventBus. The same utilities, such as ActivityUtils, AppLog and VibrationHelper, are also imported from differently named packages in different files. This makes it unclear where event posting happens and makes the code hard to maintain. Everything should post events through one common entry point and import these utilities from one place.

Right now RemindDismissService posts RemindSaveEvent twice through AppUtils.postEvent: once when a remind is saved, before the ReminderTracker with 15 is created, and once after RemindRepository.update in the later branch. It also imports ActivityUtils and AppLog from the ah package. Other files do the same kind of thing with other helpers: RemindBeanReceiver uses AppUtils, ClockAddActivity uses AlarmHelper, PermissionGuideActivity uses EventHelper, and the click listener uses AppEventBus. I want every call site to go through EventDispatcher.post. I will add ActivityUtils.postEvent as a thin wrapper that forwards to EventDispatcher.post, so any remaining callers keep working. That is simpler than picking one of the existing helpers and making it the standard.

The same RemindSaveEvent object, built from remindId, title and content, still gets posted at both places. Only the route changes. This service still uses s7.AppUtils, probably for something other than posting, so that import has to stay. The utility imports move to the util package. A test should check that saving or updating a remind delivers exactly one RemindSaveEvent to EventBus subscribers.